In the family tree layout, the links drawn from a person to each spouse and from each spouse to their shared children take a value based on the person's gender. That value should reflect the person's generation instead, so links are positioned or styled correctly by generation.

In the loop over `current.getSpouses()`, TreeLayout calls `addLink` for the spouse link (type 1) and for each child link (type 3). Both calls pass the same trailing argument, `current.getPerson().getGender().getNumber()`. Gender only separates two groups, so links from people in different generations get the same value whenever those people share a gender. I'll check how `addLink` uses that last parameter. It is probably an offset or a level for routing the link. Passing `getPerson().getGeneration()` gives each generation its own value, which is what the layout needs.

The spouse link and the child links must use the same value, so I change both calls together. `getGeneration()` probably lives on the person class. I need to confirm it exists, returns an int-compatible type, and is filled in before the layout runs. Any other `addLink` callers that still pass gender should get the same change. A test should build a tree with two generations whose members share a gender and check that their links get different generation values.